The composable lambdas in the game screen call the composer through terse method names such as O, L, g0, m, Z, l, j0, q, R, W, i and g. Nobody reading the chess, tic-tac-toe or view-host branches can tell which call remembers a value, which opens or closes a group, and which skips. The same names appear across the home screen, Ludo board and chess square code. I want these calls to use the composer's descriptive method names everywhere, so the code reads as ordinary Compose, while every branch keeps behaving exactly as it does now.

Each case in this lambda follows the same shape. It unpacks the composer and the changed Integer, then asks O whether to run, passing the low bit and whether the low two bits differ from 2. If O says yes, the body remembers callbacks with the pattern L followed by a check against the empty marker and a g0 store, and it opens and closes groups with W and q(false). If O says no, it calls R. The first case also builds a layout node with Z, a branch on S between l and j0, the ComposerWriter sets, and q(true). None of this logic is wrong. The problem is only that the names hide what each step means.

The mapping follows from how each call is used. O gates the body, so it becomes shouldExecute. L returns the slot value that is compared against the empty marker, so it becomes rememberedValue, and g0 stores into that slot, so it becomes updateRememberedValue. R is the else branch of the gate, so it becomes skipToGroupEnd. W takes a group key and is always paired with q(false), which gives startReplaceGroup and end(false). Around a node, Z, l and j0 become startReusableNode, createNode and useNode, and m, which supplies the local map for the node, becomes currentCompositionLocalMap. I am renaming rather than adding wrapper helpers, because a wrapper would leave two names for one operation and the letters would creep back in.

I have to keep i and g apart. In every branch, i guards a callback bound to a view model or view-host state, while g compares plain values such as callback3 and resultId. So i becomes changedInstance and g becomes changed. The other files use the letters e, h, c, d and f for primitive checks, and those all collapse onto changed overloads. I must keep the non-short-circuit | in the results-button case, so both checks still run on every pass. Argument order and group keys stay the same, and the single end(false) after an if/else of startReplaceGroup calls stays where it is. The fields composer.T, used for the key hash, and composer.S, which picks createNode or useNode, are not methods. I leave them as they are.

This only works if the composer type really declares these names. BaseComposer, Composer and any subclasses need the methods named this way, and every other caller has to move at the same time. That includes the home screen helpers, the Ludo board layout, the chess square, and probably further files, including T, r and y in the defaults block, X for restart groups, and k for consume. A missed caller should fail to compile, which makes the sweep easy to check.

The comments inside these cases still refer to O, L, g0, Z, q, W, i and g by letter. After the rename they point at names that no longer exist. They need a look, so they either describe the new calls or drop the letters.

Since behaviour must not change, a test should pin down the remembered callbacks and the skip path. The tap reference, the resume overlay callbacks and the two HostEffect instances should each be built once and reused across recompositions, and rebuilt only when the view model or viewHostState changes. The results callback should be rebuilt when either callback3 or resultId changes. When the changed bits say nothing changed, the body should not run. A clean build across all callers completes the check.